Across the codebase, values taken from generic collections and typed getters are still explicitly cast to the type they already have. This clutters the code and produces redundant-cast warnings. The redundant casts should be dropped, with behaviour left exactly as it is.

In ChannelGroup, the accessor that returns the first channel casts items.get(0) to ChannelItem. The add and remove paths cast idsByName.put(...) and idsByName.get(...) to String. That form only makes sense if these collections are raw. Since the same kind of cast is going away in many other files, the collections here are probably declared with type parameters by now, so the compiler already knows the element types. If that holds, the casts are no-ops that only add noise. I still need to confirm the declarations of items and idsByName before deleting anything, because removing a cast from a raw collection would stop the code compiling.

The logic itself stays exactly as it is. The add path still returns false when put hands back a previous holder. The remove path still returns false when no current holder exists or it differs from instance.getId(). No new tests are needed. The existing ones just need to pass, and the class should compile cleanly without redundant-cast warnings.